The enum that identifies where a sign-in request comes from (unknown source, the games connect service, and so on) is currently named after the single class that consumes it, `SignInPerformerSource`. It describes the origin of a request, not a detail of the performer. That long, tightly coupled name makes it awkward to use from other places and clutters every comparison in the sign-in flow. I want it renamed to a plain `Source` and every use updated to match. Behaviour must stay exactly as it is: the TV gating, the welcome-popup suppression and the request-state source all continue to work the same.

Today `SignInPerformer` keeps a final `source` field typed as `SignInPerformerSource`, which the constructor receives as its last parameter. The class refers to the enum in three places. When it builds the request state, it calls `builder.setSource(SignInPerformerSource.UNKNOWN_SOURCE)`. When it handles the request, it checks `this.source == SignInPerformerSource.GAMES_CONNECT_SERVICE` together with `FeatureHelper.isTelevision`, and that decides whether a V2 SDK request on a TV is allowed. In `shouldShowWelcomePopup`, `this.source.equals(SignInPerformerSource.GAMES_CONNECT_SERVICE)` feeds the bugfix flag that suppresses the welcome popup. The enum is only used for these identity comparisons and as a value passed to the builder, so a rename touches names and nothing else.

I'm renaming the type to `Source` rather than adding an alias or a second enum. An alias would leave two names for one concept. A second enum would need conversions at the builder boundary, and it would risk the `==` and `equals` checks comparing constants from different types. Inside this class the edits are the field type, the constructor parameter type and the three constant references. The constant names `UNKNOWN_SOURCE` and `GAMES_CONNECT_SERVICE` stay the same. The builder's `setSource` probably takes the same enum, so its signature changes together with the type. Everything that constructs a `SignInPerformer` or passes a source in has to be updated as well. I still need to check whether `Source` collides with another type already imported here or in those callers, such as some other `Source` class. If it does, I'd need fully qualified names.

Since nothing should change in behaviour, tests should confirm that it doesn't. A performer built with `GAMES_CONNECT_SERVICE` should still return false from `shouldShowWelcomePopup` when the suppression flag is on. The TV path should still log acceptance only when `allowV2SdkOnTv` is enabled. The request state should still carry `UNKNOWN_SOURCE`. Existing tests only need their references to the type renamed.